Incoming messages listed in the incoming-messages screen cannot be deleted. A user should be able to remove a message they have received, and that message should disappear from the Firestore store where incoming messages are kept. Without this, the inbox only ever grows and unwanted messages stay forever.

The incoming-messages adapter, gelenmesajlarrecycleradapter, currently only displays the mesajlar list. Nothing removes a document from the GELENMESAJLAR/mesajlar/Mesajlar collection. I want a top-level delete function that takes the document id and calls delete on that path. The outcome is only printed: "silindi" on success and "silinemedi mk" on failure. I am making it file-level rather than a method on the view holder, probably so it can be called from other places too. It needs a Firestore instance, so I am adding a lateinit database that the adapter assigns when it creates a view holder. A call made before that assignment will throw, which is why I am writing that requirement down as a comment.

Another file in the same package, KayitOl's, is also declaring a top-level lateinit database. That needs a look, because two top-level properties with the same name in one package probably clash. The delete is asynchronous, so the local list and the RecyclerView do not update by themselves. The caller probably still needs to remove the item and notify the adapter. A test should check that the correct document path is deleted.